Right after MainActivity opens, before the AppLovin SDK has finished initializing, its MAX ad units do not exist yet. Tapping the wheel row or confirming a result in that window can crash the screen instead of carrying on without an ad. These taps should just skip the missing ad. The wheel row should still open its screen, so early taps behave like any other.

The MAX rewarded ad (rewardedAdcc) and the interstitial (interstitialAd) are only created inside the initializeSdk callback. Until that callback runs, both stay null. Yet the fallback branches call rewardedAdcc.isReady() directly, and the wheel row probably uses interstitialAd in the same unguarded way, which throws a null-pointer exception. The cleanest fix is to treat a null unit as "not ready" at each call site, by checking for null before isReady(). That way the existing else-paths run, for example showing the result or starting the next activity. I prefer this to delaying the buttons until init, because it keeps the screen usable offline or when the SDK is slow. I will also update the comment on the callback to say the units are not offered until then.

Separately, getActiveNetworkInfo() is read once in onCreate, so the connectivity check at the confirm tap can be stale. I'll read it inside the dialog's onClick, at the moment the user confirms. The test should create MainActivity on its own, with no SDK callback having run, click R.id.vongquay, and assert that the next started activity is Yesn.